The stacked badge view misbehaves in two ways. For a stack group it shows every badge in the stack, when it should show badges only from the first one up to the last fulfilled one. It also crashes when the layout is measured before any badge group has been set, which is what a normal layout pass does. Stacks should show the right badges, and the layout should measure and lay out safely without a group.

Right now, for a Stack group, `visibleCount` is set to `group.getBadges().size()`. The comment just above already says it should show badges from the first up to the last fulfilled one. The stacked positioning, `cy` offset by `(visibleCount-1)*spacing`, then spaces the children for badges that should not be there. I'll derive the count from `getLastFulfilledIndex()` plus one. I'll clamp the index to at least zero, because a stack with nothing fulfilled presumably returns -1, and it should still show the first badge rather than nothing. The existing `last >= 0` branch keeps handling the fulfilled case.

The crash happens because `onMeasure` and the non-centered branch of layout both read `title.getMeasuredHeight()`. `title` is probably only created once a group is set, so a measure pass before `setBadgeGroup` dereferences null. I'm guarding both places and treating a missing title as zero height. Creating the title eagerly would also avoid the crash, but it would add an empty view to every layout.

A test should measure the stack before setting the group, then set it, re-measure and lay it out.